The easing helper that every animation in the lock screen relies on is called `Transition_2`. The suffix suggests an older or competing version exists, but it is the only easing class, and that confuses anyone reading the slide and fade code or adding a new animation. Please give it the plain name callers would expect inside the `Transition` package, next to `Transition_Type`. Every existing caller should keep working, and the easing values must stay exactly the same. This is a naming cleanup only: no widget should move or fade any differently afterwards.

Today, the widget exit animations in `actionLayer` call `Transition_2.GetValue` to ease between two values. These animations move the title, hours and minutes, seconds, date, battery cover with its level and shadows, and the battery label. Each call passes `lockerLayer.transitiontype`, the elapsed `CurentTime`, a from value, a to value and a duration. The horizontal slide runs from `F_pos` to `T_pos` over `Duration`. The alpha fade runs from 255 to 0, over either `Duration / 1.4` or `Duration * 0.71`, depending on the widget. The same helper drives the `Animation.value` method and the zipper strip widths and spike rotations in `lockerLayer`. The helper is a single static method that clamps `t / duration` into 0..1 and eases by type.

Nothing is functionally wrong here. The problem is the name. `Transition_2` implies a `Transition` sibling that callers should be choosing between, but there is none. Every reader has to stop and wonder which one is current. I want the class to carry the natural name, `Transition`, in the package of the same name.

I could keep `Transition_2` as a thin forwarding class, or add a `Transition` subclass that inherits `GetValue`. Either would leave two names for one behaviour, and that is the confusion I am trying to remove. The callers are all inside this project, so a straight rename with every call site updated is cleaner. I will rename the class and move its source file to match. I will also update the imports and calls in `actionLayer`, `Animation` and `lockerLayer`. `Transition_Type` stays as it is. I still need to search the rest of the project for any other reference to the old name, including ones in strings or build configuration, because a leftover would fail to compile or fail at runtime.

One edge case needs thought. After the rename, the class has the same simple name as its package, and callers write `Transition.GetValue(...)`. In Java, an ambiguous leading name is read as a type before a package when a type of that name is in scope. The explicit `import Transition.Transition` puts the class in scope, so these calls bind to the class and not the package. Each file that calls the class therefore needs that import. A file that relied only on being inside the package would not have this issue anyway, because it sees the class directly.

Behaviour should be identical. The method body is untouched, and every argument at every call site stays the same. That includes the slide targets, the 255-to-0 alpha range, the odd `Duration / 1.4` versus `Duration * 0.71` fade lengths, and the `Duration/2` and `0.5*Duration` gates. The shadow alpha scaling by `shadowAFactor` and the 2 px shadow offset are also unchanged. I am deliberately not touching any of those numbers here, so the rename stays reviewable on its own.

For tests, the main guarantee is that the project compiles with no remaining references to `Transition_2`. A small unit test on `Transition.GetValue` should pin the easing contract for each `Transition_Type`: it returns `from` at t = 0 and `to` at t = duration, and it clamps, returning `to` for t past duration and `from` for negative t. A test of `Animation.value` should confirm that it still returns `to` once t reaches duration.